The connecting flag on MainActivity is private and can only be changed through a separate setConnecting wrapper, while the getter and setter carry unusual JVM names. Callers should be able to read and assign the flag directly as an ordinary property.

Right now `connecting` is a private property delegated to `paymentBusy`. Its accessors are renamed with `@JvmName` to `readConnecting` and `writeConnecting`. The only way in from outside is a public `setConnecting(value)` method that just assigns the property. Every task and action that toggles the busy state goes through that method. That covers register, verify email, the two resend-verification tasks, password reset, the billing portal, region connect, retry, reconnect and logout. The indirection adds nothing, and the renamed accessors are unclear.

I'll make `connecting` a public `var`, still delegated to `paymentBusy`, and drop the `@JvmName` annotations and `setConnecting`. Without the annotations, Kotlin generates `getConnecting` and `setConnecting` accessors. Keeping a hand-written `setConnecting` alongside would probably clash with the generated setter on the JVM, so the wrapper has to go. Each call site then becomes a plain assignment, `activity.connecting = true/false`, in the same place as before, including the `finally` blocks and the failure-only paths in the connect flows. Any other callers of `setConnecting`, and any Java or reflective references to the old accessor names, still need a look. A test should pin down that assigning `connecting` updates `paymentBusy`, and that it is reset after a task fails.